Success handlers still override StringCallback's oddly named `onSuccess2` hook. The exchange star callback also shows its star toast through a separate StarToastUtil helper instead of the dialog utilities used elsewhere. The callbacks should follow one clear, consistent naming and helper scheme, because the current names obscure what runs when a response succeeds.

ExchangeStarCallback reads "star" from the response with JsonUtils.optJsonString. If the value is empty or "0", it shows msg through activity.show. Otherwise it calls StarToastUtil.showStarToast with the activity, the star value and activity.getToast(). That code lives inside `onSuccess2`, a name that says nothing about its purpose. The hook is probably being renamed to `onData` on StringCallback itself. If so, every subclass has to move in the same step, or its @Override no longer matches anything and the code does not compile. I am changing the annotated method name in each callback and keeping the bodies as they are, apart from a few renamed calls and fields.

For the star toast, I am calling DialogUtils.showStarToast with the same three arguments. I still need to confirm it exists there with that signature, and that other StarToastUtil callers, such as GradeSelectCallback and SchoolSelectCallback, are migrated too. A test should show that a "star" value of "0", empty or missing still falls back to msg, and that a non-zero value still reaches the star toast.